The `CommonDialog` builder calls across the lease screens are inconsistent. Some use `setMsg` or `setTitleText`, others use `setMessage` or `setTitle`. The callers should use one naming for title and message so the dialog API reads the same everywhere and stays easy to maintain.

In `LeaseOrderCustomActivity`, two places build a `CommonDialog`: the freight tip dialog and `showWarningDialog`. Both call `setTitle` and `setMsg`. Other screens follow similar patterns: either `setTitle` with `setMsg`, or `setTitleText` with `setMessage` or `setMessageText`. The goal is to standardise on `setTitle` and `setMessage`. For this file that means replacing `setMsg` with `setMessage` in both places and leaving the rest of each chain alone. The message text, button labels and `setDialogCallBack` listeners do not change.

I am not renaming the callback setters. `setDialogCallBack`, `setButtonClickListener`, `setOnButtonClick` and `setCallBack` all still appear in the changed callers, and `setMessageText` is also kept in a couple of places. So the cleanup is limited to title and message. I still need to confirm that the builder exposes `setMessage` and that it returns the builder, so chaining keeps working.

A quick manual check should confirm that both dialogs in this screen still show their title and message text and that the positive button still fires its callback.